The widget's button intent finds its target class by looking up a hard-coded package string at runtime. If the package is ever renamed, this breaks only at runtime, with a NoClassDefFoundError. The target should be checked at compile time so a rename cannot silently break the widget.

In updateAppWidget I currently call Class.forName with the string "id.solsato.ancientclock.RAMBooster". I catch ClassNotFoundException and rethrow it as NoClassDefFoundError, then build buttonIntent from the resolved class. The string duplicates the name of the class the method already lives in. A package rename or a shrinker pass that renames classes would make the lookup fail. Nothing at build time would catch it, so the failure would only show up when a widget updates. I'll pass RAMBooster.class straight to the Intent constructor. That way the compiler checks the reference, and refactoring tools and shrinkers keep it consistent.

This removes the try/catch entirely, since a class literal cannot throw. Nothing else in the method needs to change. The PendingIntent is still built with getBroadcast using request code 0 and flags 0, so every widget still shares one PendingIntent. That behaviour is separate from this change and I'm leaving it alone. A test should confirm that the button intent's component resolves to RAMBooster.